On the personalize screen, scrolling through a country's leagues can change the selection of leagues the user never touched. When a league row is recycled for another league, the league it showed before ends up ticked or unticked. Rebinding rows should leave every league's selection exactly as the user set it.

The league rows sit in a RecyclerView inside each country's expanded section. The binding code probably sets the row's checkbox state while the listener from the previous binding is still attached. That listener is still tied to the league the row used to show, so setting the new league's state fires it and overwrites the old league's selection. The country's own tri-state box then reflects a change nobody made. I plan to detach the row's listener before applying the new state and attach a fresh one for the current league afterwards. This is simpler and less fragile than keeping a "binding in progress" flag or comparing values inside the listener.

The test should imitate recycling directly. After one league in England is clicked, the country box reads unknown. Then I bind the first view holder to position 1 and back to position 0 through the adapter, and the box must still read unknown. The existing clicks after that must still move the box to checked. The same pattern probably exists wherever a bound row carries a checked-state listener, so any similar adapters need a look too.